The message keys used by the service subscription view are numbered placeholders like ServiceAboView_1, _3, _4, _6 and _7. In code and in the translation files these numbers say nothing about what the text is, which makes the view hard to read and the strings hard to translate or maintain. Each key should get a descriptive name, with no change to what users see.

Right now ServiceAboView pulls every user-visible and log string from the NLS Messages class. Its keys mix readable names, such as ServiceAboView_InstallUpdatesOnExit and ServiceAboView_InstallAllLicensedFeatures, with bare numbers. One numbered key is the error logged when flushing instancePref throws a BackingStoreException. Another is the label on the apply button. Another is logged for both the InvocationTargetException and the InterruptedException from the ProgressMonitorDialog run. The last two are the title and question of the restart confirmation. I'll rename them to ServiceAboView_ErrorStoringPreference, _Apply, _ErrorInstalling, _Restart and _RestartQuestion, which fits the naming the class already partly uses.

NLS binds fields to property keys by name, so renaming the fields in Messages is not enough. The matching keys in every messages properties file, the default and each language variant, probably need renaming too, and I still need to check that. If one is missed, that field loads with NLS's missing-message text and no compile error warns me. The property values stay as they are. I should also search the project for any other references to the old field names. A useful check is that the view's strings resolve in each locale with no missing-key warnings from NLS at startup.